In the spell classes, the boolean passed to pickTarget and buildAction is called "player", but it is true when the enemy side casts. The int is a bare "self". Comments in the ice storm and wind blast spells then describe the sides backwards, which makes targeting logic hard to trust. The parameters and comments across all four spells should say what they mean. Behaviour stays the same.

In MeteorSpell the flag named player picks the rock's side tag. When it is false the rock gets Visible, otherwise Tag. buildAction passes its negation to findBestTower. The same flag in WindBlastSpell and IceStormSpell decides whether Tag or Visible entities are treated as targets, and a true value selects Visible. The existing WindBlast comment calls that the player's choice. Its push branch calls it a player's blast toward x = 0. Yet the flag is actually true for the enemy caster, so the name is inverted. I rename it to enemy and the int to casterId in every pickTarget and buildAction.

I could instead flip the flag's meaning so "player" became true. That would mean negating every condition and touching every call site, with real risk of swapping sides. A rename leaves each comparison exactly as it is. The WindBlast and IceStorm comments need rewording to match, and WindBlast's buildAction reads casterId for the Timed lookup. The TargetChooser declaration probably deserves the same names; that still needs a look. A test should pin down unchanged behaviour. An IceStorm cast with the flag true should still query Visible entities and tag spikes with Tag. A Meteor cast with it false should still give the rock Visible.